Carousel items sometimes show no image even when they have one. After an item without an image has been displayed, the recycled view keeps its image hidden for the next item that does have one. Each item should show its left and right images whenever they are set.

In CarouselItemViewHolder's binding, when the item's image is absent I set carouselItemImage to GONE, and when item.imageRight is null I do the same for carouselItemImageRight. In the else branches I only call setImageDrawable and never touch visibility. Since the holder is reused by the RecyclerView, a view hidden for one item stays GONE when the holder is rebound to an item that has an image. The drawable is set, but nothing appears. The fix is to set each image view to VISIBLE in its else branch before setting the drawable, so every bind sets visibility in both directions.

I could instead reset visibility at the top of bind or in onViewRecycled. Handling it in each branch keeps the state tied to the condition that decides it, and it covers both image views the same way. Other views in this holder may toggle visibility too and probably deserve a look. A test should bind a holder to an item without images, rebind it to one with both images, and check that both image views are VISIBLE.